The session progress code refers to Compose state through opaque short names such as U.b0_2 and methods f() and g(), so nobody can tell it is an integer snapshot state. It should read as ordinary Compose state while keeping the same behaviour and test results.

SessionLambda keeps an elapsed counter typed as U.b0_2 and reads it with f(). It divides that by session.totalSeconds() and caps the result at 1, and it returns 0 when the total is zero or less. The same type shows up in NextStepAction, where g() sets the clock, and in StepProgressScreen. This is really Compose's SnapshotMutableIntStateImpl, so I type the field and the constructor parameter that way and read the value with getIntValue(). The arithmetic and the total <= 0 guard do not change.

The change has to go through every place that builds or receives this state, or the constructors stop matching. NextStepAction changes to setIntValue. StepProgressScreen takes the int state, and its boolean states become MutableState. RunTimerTest creates the clock with mutableIntStateOf and asserts through getIntValue. It should keep checking that SessionLambda gives 360/total after two steps and exactly 1 once the clock reaches the full session length.